When a deposit or withdrawal in an import carries a "tradeDate", that date currently replaces the transaction's own time. A crypto deposit whose cost basis comes from an earlier purchase therefore gets the purchase date as its transfer time, which puts the transfer in the wrong period. The trade date should date only the basis (the MainTrade trade date), and the transaction should keep its own time as the effect date. The change also needs test coverage for a BTC deposit that carries a trade date and a basis price, including its ledger posting to the unknown-transfers equity account.

The import parser in ModelParser reads the optional "tradeDate" member of a transaction with AnyConverter.convertToDate and passes the result to transaction.setTime. A transaction has one timestamp, so the trade date overwrites the "time" field. Anything downstream that dates the transfer, such as the effect date on the MainTrade row and probably the ledger date, then uses the earlier trade date. That is the bug. The trade date describes when the asset was originally acquired, which sets its cost basis. It does not describe when the deposit reached the exchange.

The fix I want is to keep both values. The parser should store the trade date in its own slot through setTradeDate and leave the time alone. I have to check that the transaction model has a trade-date field with that setter. I also have to check that the code building MainTrade from a transfer uses it for TradeDate and uses the transaction time for EffectDate. When no trade date is given, TradeDate should probably fall back to the transaction time, so existing imports without the field behave as before. The existing tx3 USD deposit and its expected rows are a partial guard against a change in that behaviour. I could instead shift the time back after parsing, or keep the overwrite and store the real time somewhere else. Both would leave one field with two meanings, and that is the confusion I am trying to remove.

Most of the work here is in the test. I extend the transaction import test with a fourth entry, tx4. It is a deposit of 0.5 BTC at 2021-01-01T07:00:00Z, with a tradeDate of 2020-12-30T00:00:00Z and a basisPrice of 100. The MainTrade assertion now expects two buy transfer-in rows, the existing 1.5 at 110 and the new 0.5 at 100. I order that query by ID so the result is deterministic. A separate query on the row whose TradeNum ends in "-tx4" must return TradeDate 2020-12-30 00:00:00 and EffectDate 2021-01-01 07:00:00. That is the exact regression check: before the fix both columns would likely show the trade date.

The ledger also changes. A crypto transfer whose counterpart is unknown posts to an equity account identified by the RecDesc 'EqXferUnk'. The GLAcctMaster fixture currently has no such account, so I add account 9, 'Unknown transfers', with type 3 like the other equity accounts. The expected GeneralLedger rows gain a posting of account 9 with NativeAmount -0.5, BaseAmount 50 and source IM. The base amount is the quantity times the basis price. I am pinning the signs as the posting logic produces them, and I should confirm that the mixed sign between native and base is intended and not an artefact.

The OpenTransfer assertion stays at a single "I|W" row. Whether the BTC deposit with an explicit basis should open a transfer record is worth a look in the import code. The test as written says it does not, because the basis is already known.

The edge cases I care about are these. A trade date that is present but null or undefined must leave the transaction untouched, which the existing guard already handles. A trade date must not affect transactions of types that do not create MainTrade rows. Conversion failures still go through the existing DataConversionException handling, unchanged.